In the linked-profile screen, the result handler uses the parameter name `mdata` for the returned intent, and one branch stores the remark in a local called `mRemark`. The `m` prefix normally marks a member field, so a reader of this long method can mistake these locals for activity state. I want conventional, descriptive names so the method reads clearly and matches the rest of the codebase's ongoing naming cleanup. Behaviour must not change: every request code should save and display exactly what it does today, and a cancelled result should still leave the draft untouched.

Today `onActivityResult(int requestCode, int resultCode, Intent mdata)` calls the superclass and then, only when `resultCode` is `RESULT_OK`, switches on the request code. Each text case (110 nickname, 111 profession, 112 address, 114 qq, 122 remark, 123 album intro, 124 intro, 125 mobile, 128 weixin) checks that `mdata` is not null, reads one or more extras, saves them through `LinkerDao.saveValue`, and updates the matching view. After the switch, request code 103 passes the intent to `PhotoUtils.getPathFromPhoto`. Nothing in this logic is wrong. The issue is readability: the `m` prefix suggests a field, and in a method this long that invites confusion about where the value comes from.

I will rename the parameter to `data`, which is the usual name for this Android callback, and rename `mRemark` to `remark` in case 122. Every use of the old names has to move with them, including the `super.onActivityResult` call and the image branch after the switch. Part of this method sits between the visible cases, so I need to search the whole body for any remaining `mdata`. A stale reference would simply fail to compile. I should also check that the class has no field named `data` or `remark` that the new locals would shadow. If such a field exists and is read later in this method, the rename would silently change which value is used, so that needs a look before I commit to the names.

I am keeping the scope to renaming on purpose. The code invites other tidy-ups: the bare request-code numbers could become named constants, the repeated null check could be hoisted above the switch, and case 125 reads the `"photo"` extra into a variable called `phone`. Each of those is a real change to structure or meaning. Mixing them into a rename would make the result harder to review as behaviour-neutral. The same goes for the string keys passed to `LinkerDao.saveValue` and `getStringExtra`. They are persisted keys or contracts with the edit screens, which put their result under a per-type key such as `"remark"` or `"photo"`, so I leave every key string exactly as it is. In particular, the remark is still saved under `"remork"`; whether that key is right is a separate question that needs its own check of where it is read.

A few edge cases have to come through unchanged. A non-OK result code still skips everything. A null intent still skips each text case. In case 112, the fallbacks of 39.91 for latitude and 116.33 for longitude still apply when those extras are missing. Case 103 still passes whatever intent arrived, possibly null, to `PhotoUtils.getPathFromPhoto`, and its existing empty-path check is untouched.

This fits a broader sweep of unclear local names in sibling activities and helpers, such as a local `t` for a title, a misspelled intent variable, and `param`/`k` in the tag-name converter. Those are handled alongside this one. Nothing outside this method refers to a parameter name, so no callers need to change.

For verification, the project must compile cleanly, which catches any missed reference. A behavioural check should pin down the following. For each request code, an OK result with the expected extra saves the same key and sets the same view text as before. A cancelled result leaves stored values unchanged. An address result without coordinates stores the fallback values. The remark result still writes under the existing key and focuses the remark view.